The generated frame's argument matching for selectors 13, 14 and 15 disagrees with how those procedures are actually applied. Selector 13 (processException) rejects anything that is not a Live_running, so passing it an exception fails to match. Selectors 14 and 15 expect the form, a Component and a String, while their application uses a component, a String name and an Object[] of arguments. Real calls are therefore refused with wrong-argtype codes. Matching should accept exactly what each procedure is applied with.

Right now match1 for selector 13 returns -786431 unless arg1 is a Live_running, even though processException takes any Object. In practice the argument is an exception, so the check always fails. In match4, both selectors 14 and 15 check arg1 against Live_running, arg2 against Component and arg3 against String. Selector 14 also requires arg4 to be a String. Selector 15 never checks arg4 at all, because its guard is `true == true`, so -786428 is unreachable. These checks look like the parameters shifted by one position. The application side treats value1 as a Component, value2 as a String event name and value4 as an Object[].

I'll make the checks follow the casts rather than change the casts, since the callers already pass (component, name, String or flag, Object[]). For selector 13 I'll drop the check completely. For 14, arg1 becomes Component, arg2 becomes String, arg3 stays String and arg4 becomes Object[]. Selector 15 is the edge case. Its third argument is used as a boolean where everything except Boolean.FALSE counts as true, so any value has to pass, including Boolean.FALSE itself. Its fourth argument now gets a real Object[] check with -786428, in place of the always-true branch. The Station, ticket and Time_table frames have the same mismatch and need the same edits. Their comments describe the old ordering and should be reworded or removed.

The test should call match1 and match4 directly with the arguments the procedures are really applied with. That means an IllegalStateException for 13, (form, name, "BackPressed", empty array) for 14 and (form, "Moved", Boolean.FALSE, empty array) for 15. It should assert 0 for each before applying. To do that, checkProcedures needs the frame instance passed in.